The home-screen test helper has its own copy of the main-looper polling loop, and that copy has drifted from the shared one in AppFlow. The two waits should behave the same, so a change to polling in one place reaches every home test. The 4.5 s window after the main screen is created must still hold.

MainFlow.await idles the main looper with shadowOf, checks the condition, and sleeps 5 ms. It keeps doing this while less than 4500 ms have passed since AppFlow.mainCreated. AppFlow.await(done, millis) has the same shape but sleeps 50 ms. So the home tests poll faster than the rest of the suite. Anything that depends on the app's calls chaining quickly behaves differently depending on which helper a test uses. I am making the shared helper sleep 5 ms too and turning MainFlow.await into a thin call to it. The budget it passes is mainCreated + 4500 minus the current time. That keeps the deadline anchored to main-screen creation instead of to the moment of the call. If the budget is already zero or negative, the shared loop's condition fails at once and it returns false. That matches the old loop exiting without a poll. With the loop gone, the shadowOf and Looper imports in this file are no longer needed.

The tests now lean on the faster polling and the fixed start-relative window. HomeParkSwitchTest opens and fills ParkListActivity before the main screen starts, so it no longer checks the list inside MainFlow's window. MsgFlow's comment about the MQTT reconnect loop is reworded. A test worth keeping is one where MainFlow.check fails once the window has passed, and one where a condition that becomes true mid-way is still caught in time.